String joining for messages, ids and navigation routes is spread across helpers named for routes, with several variants: concat, prefixed, buildRoute, buildRouteWithQuery, and copies in more than one package. Non-route code, like this message-handler warning, has to depend on a route helper. We want one general string-joining utility that every caller uses.

In CallbackHandler, handleMessage logs a Log.wtf for any message whose code is neither 1 nor 2. It builds the text "Don't know how to handle message: " plus the code through RouteStrings.concat, imported from util. That has nothing to do with routing. Elsewhere, RouteStrings also exists under app.util and navigation, and the variants add buildRoute, buildRouteWithQuery and prefixed, which all just join their arguments in order. One general concat with variable arguments covers every call, including the four-part player and mediaPlayer routes, so I will point everything at util.Strings.concat rather than keep the route-specific names.

The change here is only the import and the call name. The message text and the int argument stay the same, and so do the branches for codes 1 and 2. The new concat has to format an int the same way the old one did, so the logged message does not change. A test should send an unknown code such as 3 and check that the logged text ends with that number. The other callers need the same update, and the old RouteStrings classes probably need removing once nothing refers to them.